The menu statistics pager page crashes or loses its place when Android recreates it, for example after rotation or process death. The fragment can only be built with a page number, so the system cannot re-instantiate it. Recreated pages should come back working and show the same page they showed before.

Today MenuStatisticsPageFragment has only a constructor that takes pageNumber. The framework re-creates fragments reflectively through a public no-argument constructor. Without one, restoring the pager's fragments probably fails at instantiation. Even if instantiation succeeded, pageNumber would sit at its default, because nothing writes it into saved state. I'm adding an empty public constructor and saving pageNumber under "pageNumber" in onSaveInstanceState. onCreateView reads it back when savedInstanceState is non-null. When the bundle is null, the value from the constructor is kept.

Moving to setArguments would be the more idiomatic route. The sibling menu fragments are getting the same treatment, though, and the survey fragments already use the same key and are being moved to restore in onCreateView. So I'm keeping the pattern consistent. I restore in onCreateView rather than onActivityCreated because anything that reads pageNumber during view setup must see the restored value. A test should recreate the fragment and assert that pageNumber survives.